SCF6002 (Excluir Adiantamentos para Entrega Futura) today deletes every advance in the selected ranges that has no movement, whether the advance is still active or already inactive. Users need to be able to restrict the deletion to inactive advances, so that active advances without movement are not wiped out by accident. The option should appear on the screen as "Considerar somente adiantamentos inativos" and be ticked by default. When it is unticked, the old behaviour stays: every advance without movement is deleted. Advances that have a balance must never be deleted.

Right now the existing test sets up one extra advance, ZZA2 (da40id 31802), with no movement and no da40di. It expects the deletion to remove it while keeping 31801, which is referenced by Da11 31801 and so has a balance. The deletion pays no attention to whether an advance is inactive. That is the gap: an active advance that simply has no movement yet gets deleted along with the dead ones.

I am adding a checkbox to the SCF6002 screen named chkConsidInativos, ticked by default. When ticked, the deletion query also requires the advance to be inactive. I take inactivity from da40di, which I read as a deactivation date, being filled in. That reading is my inference from the fixture I use, so the server-side filter still needs checking. It should test for a non-null da40di in the same place where the no-movement condition is built. Reusing a filter the screen already has, such as the code ranges, would not express this. A separate boolean that goes to the service is clearer and leaves the ranges alone. The service, or whatever receives the screen's parameters, has to gain this flag. Any other caller has to pass it, probably as true so it matches the default.

Edge cases: with the box ticked, an advance that has a balance must still stay, even if it is inactive. With the box unticked, the behaviour must be exactly the old one. Since the default is ticked, anyone who opens the screen and clicks OK now deletes fewer advances than before. That is the point, but it changes what the existing test expects.

For the tests, I add a second advance, ZZA3 (31803), with da40di set to '2020-01-10'. I rename the default test to excluiSoOsInativosSemSaldo. It should pin down that 31803 is gone while 31802 and 31801 remain, and that Da11 still points to 31801. A new test, desmarcadoExcluiTodosSemMovimento, unticks chkConsidInativos, confirms both messages, and asserts that both 31802 and 31803 are deleted while 31801 survives.